The custom colour sheet, opened from a colour on the Color tab's Custom page, has to host a working colour picker: a hue strip, a saturation/value square, a draggable cursor and a target marker. The picker's view binding does not serve that. Its comment names the wrong layout, and it hands every one of these views back as a plain View. The picker can only reach the square's own behaviour, or the layout parameters of its containers, by casting at each use. The binding should expose these views as the types they really are in the picker's layout.

Today ColorPickerBinding types viewHue, viewSatVal, viewCursor, viewTarget and viewContainerHue as View, both in its fields and in its constructor. The bind path looks each one up with ViewBindings.findChildViewById into a local View. The class comment says the binding is for res/layout/color_picker.xml. colorText, cursorInside, viewCursorInside and hexInput are already concrete types. The root is a LinearLayout.

The need comes from the custom colour sheet. Its binding, FragmentCustomColorsBinding, now holds a ColorPicker from com.lanrovo.design.view.colorpicker, and the picker code probably drives this binding. It has to give the saturation/value square its hue through the square's own class, ColorPickerSquare. It has to move the cursor and the target marker. It has to measure the hue container. Against plain Views, each of those calls needs a cast at the call site, and a wrong assumption only shows up when that code runs. The layout the picker inflates is color_picker_view.xml, so the comment should name that file.

Since findChildViewById is generic, I only have to retype the locals and fields. viewHue becomes ImageView, viewSatVal ColorPickerSquare, viewCursor RelativeLayout, viewTarget FrameLayout and viewContainerHue RelativeLayout. The constructor takes the same types. If the layout ever disagrees, the mismatch surfaces once, when the binding is built, and not scattered through the picker. viewNewColor and viewTargetInside stay View, because nothing needs more from them.

The risk is a mismatch. These types have to match the tags actually used for those ids in color_picker_view.xml, and I still need to check that file tag by tag. A RelativeLayout that is really a ConstraintLayout would fail when the picker is first built, and the sheet would never open. The missing-id path is untouched: each lookup still breaks out when a view is absent. Other code changes alongside this. FragmentCustomColorsBinding moves to a ConstraintLayout root, typed headers, panels and toggles, and gains the two colour lists and the apply and cancel buttons. ListRecyclerBinding now implements ViewBinding. The panel height animation needs a listener that writes the animated value into the panel's height. Any code that still builds ColorPickerBinding with plain Views needs a look, because the constructor signature changes.

A test should open the sheet for real. The Robolectric EditorCustomColorTest goes from the TEMPLATES tab's "use" to the Color tab's Custom page and taps a colour card, so the picker layout is inflated and bound. That run alone would catch a wrong type. It should also pin down the sheet's behaviour: the number of suggestions for the first colour, the third panel header gone when nothing is suggested, and a tapped swatch ending up in the project's colours. A smaller check could inflate color_picker_view.xml on its own and assert that bind returns the views with their concrete types.